One boolean, whether a game may be shown in any orientation, travels through the web-game screens under several misleading names such as "process", "finish on exit", "lock orientation", "auto reload on start" and "visible". Readers misjudge what it controls. It should carry one name that says what it means, with behaviour unchanged.

Today `WebViewSaveAndDestroy` takes `isProcess`. When that is true and `isUserDismissable` is false, it sets the activity to portrait and clears the light status bar. `WGWebView` fills `isProcess` from `finishOnExit`, while the same concept appears as `lockOrientation` in `BaseWGContent`, `OrientationEffect` and `ContentOrientationEffect`, and as `autoReloadOnStart` in `BaseWGContentBody`. Each name suggests a different feature: process flows, locking, reloading. In fact they all gate orientation handling for a game that allows any orientation. Adding comments on top of the old names would leave callers guessing, so I am renaming the value to `isAnyOrientation` everywhere it flows.

This is a pure rename. The `isAnyOrientation && !isUserDismissable` condition and the `keepAlive` to `isUserDismissable` mapping must stay exactly as they are. `lockOrientationState` in `BaseWGContentBody` looks like a separate value, so I leave it alone. Callers that pass `finishOnExit` or `lockOrientation` by name probably need updating too. Tests should confirm that the portrait and status-bar reset happens only when the flag is set and the game is not dismissable, and that both orientation effects do nothing when the flag is false.